The poster fragment that shows a single goods picture is hard to read and maintain because it passes and reads its arguments, and gets its context and resources, through methods with unclear names (g, r, x, N_). It should use the ordinary, recognisable fragment calls, with behaviour unchanged: same arguments, same first-picture loading, same QR error image. The sibling poster fragments need the same cleanup.

Today the factory method builds a bundle with the goods bean under BundleKeys.KEY_BEAN, the "pics" list and the "show" flag, then hands it over with fragment.g(bundle). View setup reads it back through r(), loads only picUrls.get(0) via x().getApplicationContext(), and showQrError pulls view_error_qr through N_(). These names say nothing about what they do, so a reader has to guess that they are the argument setter and getter, the context and the resources. I am mapping them to setArguments, getArguments, getContext and getResources, which are the standard fragment API names. The goal is a rename with no behaviour change. I am not switching to ContextCompat.getDrawable or otherwise modernising the drawable lookup. I am also not adding null handling around getContext, because that would go beyond a like-for-like cleanup.

The same pattern appears in PosterThreeFragment, PosterFourFragment and PosterFiveFragment, so they change together. BrandPickListFragment gets readable imports and interface names for the same reason. Other usages across the project probably still need a look. A test should pin down the argument round trip: the bean, the pics list and the show flag. It should check that only the first URL loads and that a null or empty list loads nothing. It should check that a missing show flag defaults to false and hides the QR code and tip. It should also check that showQrError swaps only the image and leaves visibility as it was.